The find-my-car screen still reads its view model through Java-style getter calls: getMarkerCoordinates(), getCountryAddressList() and getZoomAroundLocations(). The view model is moving to Kotlin properties, and the same cleanup is under way in other screens and DI modules. This screen needs to read the same data the idiomatic way so it keeps compiling and matches the rest of the codebase. Its behaviour should not change.

FindMyCarFragment observes three LiveData streams from baseFragmentViewModel: the marker coordinates, the country address list that feeds zoomOnFetchedAddress, and a zoom-around-locations flag. It gets each one through a getX() call. The share-text builder also calls getMarkerCoordinates().value twice to fill the FindMyCar_PositionUrl string with latitude and longitude. The project-wide move from getter functions to Kotlin properties affects this screen too. If the view model exposes these as properties, the Java-style method names no longer resolve, and the fragment has to use markerCoordinates, countryAddressList and zoomAroundLocations directly. I'm only renaming the access. The observers, the isNotEmpty check, and the index 0/1 latitude/longitude contract stay as they are. So does the nullable value?.get chain, which still turns a missing value into the string "null". I won't change that here.

Other files need the same treatment at the same time. FindMyCarFragmentViewModel itself has to declare these as properties, probably read-only LiveData backed by private mutable fields. Any other caller of the old getters needs a search and an update. Apart from that, the compiler is the main guard. A useful test posts coordinates to the view model and checks that the marker updates and that the share URL contains the same latitude and longitude. It should also check that an empty list, a fetched address, and a true zoom flag still take their existing branches.